When a size object is passed through a Parcel, for example between screens or when state is restored, its future price is dropped and comes back null. Sizes need to keep their future price, with its promotion id and price, through that round trip so the upcoming price still shows.

Right now writeToParcel in SizeBO writes the fields through isMultiLarge, and the Parcel constructor reads them back in the same order, but futurePrice is never written. Any size that is parcelled therefore loses its future price on the other side. FuturePriceBO does not implement Parcelable, so writeTypedList, as used for associatedSizes, or writeParcelable is not available. Making it Parcelable would mean touching another class. Instead I write a presence byte at the very end, after the isMultiLarge byte, followed by the promotion id and the price string. Because it goes last, the order of every existing field stays the same.

The promotion id is probably a nullable Integer, so I write it with writeValue and read it back with readValue using the Integer class loader, which keeps a null id intact. When the flag is zero the reader reads nothing more and leaves futurePrice null. This depends on FuturePriceBO having a constructor that takes the id and the price, which I still need to check. A test should parcel a size with a future price whose id is null and another whose id is set, plus a size with no future price, and check both fields and that nothing after them is misread.